The pager's batch-upload observer doesn't match the upload manager's callback contract. The manager now hands a non-null, read-only list of online URLs to onBatchSuccessCallBack. The override should match that so the module compiles. The rule that any missing URL fails the whole batch must stay.

PagerUploadResultObserver overrides onBatchSuccessCallBack with a nullable MutableList<String>. It guards the batch by treating a null list, or a size different from uploadFileList, as failure. On failure it shows the one-button "文件上传失败，请稍后重试～" dialog with DismissBatchFailDialogAction. The base UploadFileResultObserver is moving to a non-null List<String>, as the other callers switching to List<String> suggest. So this override no longer overrides anything.

I'll change the parameter to List<String> and drop the null branch, since the type rules it out. The size comparison stays and still catches partial uploads, including an empty list when files were expected. The body only reads the list, so losing mutability costs nothing. I also need to check that nothing further down mutates it.

A test should pin down two cases. A result whose size differs from uploadFileList shows the failure dialog and submits nothing. A result of matching size goes on to submission.